Image compression before upload uses a progress-listener interface that exists in several packages with different callback names, and the helper calls say "load" when they compress. The publish screens should share one listener and clearly named compression calls, so the upload flow stays consistent.

Right now ReadPublishPresenter imports FileProcessListener from app.compress and calls ImageHelper.loadFiles. Other screens import listener types from process or compress, and some implement onFileReady while others implement onSuccess. I am settling on a single listener interface with onStart, onSuccess and onError, and renaming the helper to compressImages. I prefer that over keeping loadFiles, because "load" hides the fact that large images are down-sampled and re-encoded before they are uploaded. This presenter only needs its import and its call updated. I still need to check whether its override uses onFileReady, which would also have to become onSuccess.

The main edge case is ordering. imageUrls is sized to the file count, and each result fills its slot by index. The index handed to onSuccess must therefore be the file's position in the input list, not its completion order. ImageLoader passes the loop index, so that holds. The other publish presenters, MatisseActivity, the QR screen and ImageLoader all move to the shared listener too. A test should check three things: onSuccess indexes match input positions, files at or under the threshold come back unchanged, and onError fires when a file is missing.